The intro screen is hard to read and easy to break because the game-canvas calls it uses are named after things they don't do. A call named like a circle draw fills the background rectangle. The "low half" and "high half" getters are used as object height and width. A "bounds" setter sets the clipping area. The option toggle writes a field called `finished` that really holds the music setting. I want the intro screen to read accurately, with every call and field named for its real purpose, and with no change to what players see or hear.

The intro screen loads a set of graphic objects and trees, then draws a sequence of states: the logo, the language menu, the options menu, the loading image, the stripe animation, the title scroll and the reveal. Nearly every drawing call goes through the game canvas with names that don't match their use. `drawCircle(x, y, w, h, color)` is called with the full screen size and a colour to clear the background, and with `stripeX, y + 8, 16, stripeHeight` to draw stripes, so it is a rectangle fill. `getLowHalf(id)` and `getHighHalf(id)` feed vertical and horizontal centring maths, so they behave as an object's height and width. `setBounds` is used to limit `drawObject(250, ...)` to a growing `reveal` width and then to reset it to the full screen, which is clipping.

The menu helpers have the same problem. `drawHud` followed by `drawText(1, 0)` and `drawText(2, 1)` draws the soft-key bar and its two labels. `drawMenu(y, height)` draws the panel behind the language and option lists. `drawObjective(y + index * 33, false, false)` marks the selected row. `loadChildObject` and `loadSubtree` load a single object and an object tree. The most misleading case is the field `finished`. In the options handler it is set together with `optionEnabled` for each `optionIndex`, giving the four on/off combinations, so it is the music toggle, not a completion flag.

I will rename these to `fillRect`, `objectHeight`, `objectWidth`, `setClip`, `drawSoftKeyBar`, `drawSoftKey`, `drawTextBox`, `drawHighlight`, `loadObject`, `loadTree` and `musicEnabled`. I won't add wrapper methods alongside the old names. That would leave two names for one behaviour and keep the confusion alive in every other screen. A full rename across the canvas and its callers is cleaner. The menu screen already uses `unloadTree`, so the new `loadTree` name pairs naturally with it.

Arguments, ordering and arithmetic stay exactly as they are; this is purely about names. Spots like `objectHeight(400) - -11`, the bare `objectWidth(400)` and `objectHeight(400)` calls whose results are discarded, and the packed colour built from `red`, `green` and `blue` are kept as written so the rendered output does not shift. The option mapping must also stay the same. Index 1 gives option off and music on, index 2 gives option on and music off, index 3 gives both on, and any other index gives both off.

The other half of the job is outside this file. The canvas class has to declare the renamed methods and the `musicEnabled` field. Every other reader or writer of the old `finished` field has to be updated, probably including the audio code and the save/config code that `loadConfig` touches. I still need to look at that, because a config that stored `finished` may use it as a key. The remaining screens that call `drawCircle`, `getLowHalf` and the rest need the same renames, or the build breaks. The compiler will catch any missed call sites.

For verification, the project must compile with no remaining references to the old names. A test should drive the options state with each of the four `optionIndex` values and confirm the resulting `optionEnabled` and `musicEnabled` pairs. A render check of the intro states should also produce the same frames as before, especially the clipped reveal in state 7 and the stripe band in state 5.